The edit-bank-account screen in the billing module does not compile right now. The nickname field's text listener, the text prefill for the account number, routing number and nickname fields, and the navArgs import all fail to resolve against the current view types and library packages. The screen should build again. Typing a nickname should still reach the view model. Each state emission should still fill the account number, routing number and nickname without resetting text the user is typing. The credit-card edit screen has the same breakage and needs the same fix.

The fragment calls replaceTextIfNeeded directly on etAccountNumber, etRoutingNumber and etNickname, and doAfterTextChanged directly on etNickname. It also imports navArgs from androidx.navigation. In the binding these fields are probably Material text-input layouts, not EditText. Neither the AndroidX text extension nor our helper in com.melroria.framework.common.helpers applies to the layout itself, and neither function is imported anyway. The fragment version of navArgs lives in androidx.navigation.fragment, so the current import is the wrong one.

I'll import androidx.core.widget.doAfterTextChanged and the common replaceTextIfNeeded helper, then call both through each field's editText with a safe call. I could retype the binding fields as plain EditText, but that means changing the layouts, and the layout wrapper is probably still wanted for hints and styling. Going through editText keeps the layouts as they are. The safe call means that if a layout has no child EditText, the listener or prefill is skipped instead of crashing. The isEnabled = false calls for account and routing number stay on the wrapper, which is probably fine because the layout presumably passes it down, though I should check. The listener's it.toString() behaviour is unchanged, and nickname updates still go to vm.updateNickname.

The credit-card fragment gets the same treatment for its expiry, nickname, card number, name and zip fields. That file leaves etCardNumber.hint on the wrapper. The view models elsewhere are being realigned to the renamed PaymentMethod properties, and this screen relies on that. A test should confirm that the prefilled fields show the payment method's values, that re-emitting the same state doesn't move the cursor, and that nickname edits reach the view model.